The composables that render the CVV text field's label and placeholder are named in lowercase (cvvScreenLabel, cvvScreenPlaceholder). This breaks Compose naming conventions and draws lint warnings. They should follow the PascalCase convention for Unit-returning composables and keep the same behaviour.

Inside CvvScreenWrapper, the text field's label and placeholder slots call cvvScreenLabel and cvvScreenPlaceholder, passing cvvScreenConfig. These are composables that emit UI, but their lowercase names read like value-returning functions. That goes against the Compose rule that Unit-returning composables use PascalCase, and the Compose lint rules probably flag it. I'm renaming them to CvvScreenTextFieldText and CvvScreenTextFieldPlaceholder. The new names also say they belong to the text field. An @Suppress annotation would silence the warning but leave the inconsistency in place, so renaming is the better fix.

The declarations are probably in another file, so they must be renamed there as well. I also need to search the project for any other callers, previews, or tests that use the old names. The signatures stay the same, including the single cvvScreenConfig parameter, so behaviour should not change. Existing UI or screenshot tests that check the label and placeholder text should pass unchanged.